The third-party deduction transfer keeps gathering every instruction line item into one group object, even when the currency or concern role changes. As a result, one payment trigger covers line items that should be paid separately. Each key change should instead close off the items gathered so far as their own payment, so payments are not mixed across currencies or participants.

Right now, when the currency type code or concern role ID differs from the group's key, `startGroup` only increments `countPmtInstructionsCreated` and calls `initializeGroupVariables`. The `iliGroupForTransfer` object keeps accumulating line items across keys, so the eventual trigger covers them all as one payment. That is wrong whenever keys differ. The fix belongs in `startGroup`, because it is the single point where a key boundary is detected. Before resetting the key, I raise a GENERATEPAYMENT `BroadcastTrigger` with `iliGroupForTransfer` as the record key, then replace it with a fresh `InstructionLineItemGroup`. I also correct the comment at the call site so it describes the new behaviour.

Guarding on `dtls.dtls.size() > 0` matters. The first call to `startGroup` probably happens with nothing gathered yet, and firing a trigger then would create an empty payment. The counter still counts groups started, not payments, as its comment says. I still need to check that whatever fires the final trigger for the last group is unchanged and does not fire the same items twice. A test should use items spanning two currencies or two concern roles and assert two triggers, each with only its own items. It should also check that no trigger fires for an empty initial group.